When downloading all photo markups, a failed image download for a markup is silently ignored, so the markup is still saved locally without its image. A failed image download should instead make the whole action report an error, so markups are never stored with missing images.

Inside DownloadAllPhotoMarkupsAction, each cloud markup's image is fetched through downloadSingleSolneZaAction.invoke(input), and the result is unwrapped with get(). With kotlin-result, get() just gives null on an Err, so a download failure is dropped. Execution then reaches the step that maps and saves the photo markup model, leaving a record that points at an image file that was never written. The return value is never used, so get() does nothing useful here.

I want the failure to stop that markup's processing. The cheapest way is to take getError() and throw it when it is non-null. That exits before the save, and I expect the surrounding code to catch it and turn it into the Err that invoke returns; that wrapping still needs a check. The import moves from get to getError. A test should stub the single-download action to return Err, then assert that invoke returns Err and that no markup is saved.